On the chance promotions screen, the variant 0 header still uses the old toolbar component. It is out of step with the other screens, which now use the shared top app bar. The header should match them: a left-arrow back icon, and back navigation that works the same way as the rest of the chance flow.

For variant 0, ChancePromotionsContent renders AppToolbar with onNavigationListener set to fragment::navigateUp. Other screens such as the add-phone and bounce screens are moving to TopAppBar from app.ui.appbar, which takes an icon resource and a navigationIconClickListener. I will use TopAppBar here too, with R.drawable.ic_arrow_left as the icon. I considered passing fragment::navigateUp straight through. Instead I will route the click through ChanceClickAction(fragment, 1). That kind already calls navigateUp() on fragment.uiLazy.value, so all of the chance screen's navigation goes through one place rather than a second, parallel path. The listener is a lambda that invokes the action. This keeps the Function0<Any> return value out of the () -> Unit slot.

The import changes from AppToolbar to TopAppBar. The else branch, which computes the text, is untouched. The Scaffold import from androidx.compose.material stays. I still need to check that ic_arrow_left exists as a drawable. A UI test should pin down that tapping the back icon in variant 0 pops the back stack exactly once.